The select-list form field no longer fits the stricter form-field APIs it depends on. The shared field contract now exposes the value through get and set functions. The value-changed callback and the picker dialog's factory now reject nulls, and the picker's listener is assigned as a property. The phone and autocomplete fields are being brought in line the same way. The select-list field should build against these APIs and keep its current behaviour: the same reported values, the empty-value rule, multi-choice returning a list, and opening the picker with the current selection pre-checked.

Today the field overrides `value` as a Kotlin property with a custom getter and setter. The getter returns the configured empty value only when the picker has closed with nothing chosen. Otherwise it returns a `FormFieldValueListString` built by mapping each option's `value` whenever `selectedOptionsList` is non-null, or a `FormFieldValueString` for a single `selectedOption`, or null. The setter clears the selection, looks for a matching option, and keeps an unmatched value in `pendingMemberFieldValue`. The two picker callbacks pass that nullable `value` straight to `onValueChangedListener?.onValueChanged`. The picker is opened with `optionsToDisplay`, which may be null, and wired up through `setListener(this)`.

Each of those points now clashes with the tightened contracts. The view contract seems to declare the value accessors as functions, so a property override no longer matches and I have to override `getValue()` and `setValue(value)` explicitly. I keep both bodies as they are. `onValueChanged` now takes a non-null value. The dialog's `newInstance` wants a non-null option list. The phone field makes the same adjustments with `countryList.orEmpty()` and `listener = this`, which suggests the dialog exposes `listener` as a settable property. Option values also look nullable now, while the string-list value wants non-null entries.

For the callbacks I pass `getValue()!!` and don't add a null-tolerant path. Both call sites run right after a selection is stored: either `selectedOptionsList` is set to a non-null list, or `selectedOption` is set to an item the dialog reported. In both cases the getter's own branches give a non-null value, so the only gap is the early empty-selection branch. Its exact return value still needs a look, because an empty multi-choice result would reach that branch before the list branch. For the list I switch to `mapNotNull`, so an option without a value is dropped rather than producing a null entry. That looks preferable to inventing an empty string. For the options, `orEmpty()` opens an empty picker where a null list would have gone into the factory, and the existing catch that logs through Timber stays as the fallback.

Edge cases. In multi-choice mode an empty list still wins over a single option, as the comment says. Options whose value is null now quietly vanish from the reported list. The setter's clearing order and the pending-value handling are unchanged. The dialog itself now reports `selection.orEmpty()` on close, so `onClosed` never sees null here.

A test should check these behaviours:
- The getter returns a string list for multi-choice and a single string for single choice.
- A null option value is left out of the list.
- Setting an unknown value leaves the field blank and keeps it pending.
- Choosing options in the picker fires `onValueChanged` with a non-null value that matches the selection.
- It needs a clear check of what an empty multi-choice confirmation reports.
- The picker opens without error when no options are loaded.